The job tests reach the download manager through a long static call that repeats whichever activity happens to be at hand, such as `ElverexApp.getDownloadManagerInstance(login)`. The same call is repeated across the account, profile and dormant-call tests. The account tests also keep a one-line helper that only opens the registration screen. These tests should read more plainly and get the manager in one consistent way, with no change to what they check.

Several job tests ask the download manager whether plan 12 was dropped or fetch it for mailing. Each does this with `ElverexApp.getDownloadManagerInstance(...)`, passing whatever activity it has: `login` in the account test, `profile` in the profile test, `main` in the dormant-calls test. The activity argument adds noise and makes the call look tied to that screen. I will use a `manager()` helper on the shared `JobTest` base instead. I need to check that it exists there, or add it, and that it returns the same instance the app uses, probably by resolving it from the application context. Once DormantCallsTest no longer names `ElverexApp`, its import becomes unused and goes too.

In the account tests, `openRegistration()` only wraps `open(RegistrationActivity.class)`, and the two tests that use it read just as clearly calling `open` directly. I want to confirm nothing else calls it before I delete it. It is package-static, so another test in the package could use it. The assertions stay exactly the same: `isPlanDownloaded(12)` is still false after login and after profile logout, and `getPlan(12)` still feeds the mail intent. Running the existing suites unchanged is the check.